ItemGroup currently holds a list of the project-local Item type. The surrounding code now works directly with the Google Play services and Firebase transport library types. ItemGroup should carry the transport library's LogEventDropped entries so groups built here line up with what the transport layer produces and expects, without an extra type in between.

Today ItemGroup stores a non-null List<Item> together with a name. The package-private constructor, getItems(), and the Builder's field and setItems() all use Item. The Builder defaults to an empty name and an empty ArrayList, and EMPTY is built from a bare Builder. Nearby classes such as ApiKey, GmsClient and ServiceClient are moving to the library's own types (Api, TelemetryLoggingOptions, Objects and so on). Item is probably the last local type standing in for a library one here. Its element type should become com.google.android.datatransport.runtime.firebase.transport.LogEventDropped.

I could keep Item and convert at the edges. That would only add a mapping layer for data that already has a library type, so I'll swap the element type in all five places and keep the shape of the class: same fields, same null annotations, same Builder defaults and EMPTY. Every caller that builds or reads an ItemGroup with Item values still needs a look and an update. Item itself may become unused. A test should build a group with a list of LogEventDropped and check that getItems() returns that same list and the name. It should also check that EMPTY still has an empty name and an empty list.